The shake-to-cast effect in the settings row, and the shake listener registration, pass an unclear internal scope object, `j0.g0_2()`, where Compose expects its disposable-effect receiver. Callers and the effect body should use the real Compose `DisposableEffectScope` type, so the code is readable and consistent with Compose's API.

Right now SettingsRow runs a DisposableEffect keyed on context and shake.liuyaoEnabled. Inside it, I build a NavGraphEffect with kind 1, call its f method with a freshly constructed j0.g0_2, and cast the result to DisposableEffectResult. Inside NavGraphEffect, the default branch checks the argument as that same odd j0.g0_2 type, and when the effect is disabled it still returns a do-nothing disposable. The name tells a reader nothing. The shake listener helper and the dispatch lambda cases use the same or similar unclear scope types.

I want every one of these sites on androidx.compose.runtime.DisposableEffectScope. That covers the construction here, the one in the shake listener helper, the parameter check in NavGraphEffect, and the EffectScope casts in DispatchLambda. If any site is missed, its cast throws at runtime, so all of them have to move together. The other changed files probably hold more such sites, and they still need a look. A test should check that the effect registers when liuyaoEnabled is true, and that it returns a disposable that does nothing when liuyaoEnabled is false.